The legacy and licensing settings URLs are built from a static config string at index 9. Every other service endpoint comes from the environment-aware configuration, which derives its addresses from the active environment's base URL. These two settings pages therefore do not follow environment switches the way the rest of the app does. They should resolve their server address through the same environment configuration, so that the URLs match whichever environment is active.

Right now SettingsUrls builds both the TV_SETTINGS_URL_LEGACY and the TV_SETTINGS_URL_LICENSING URLs with String.format under Locale.US. It passes ConfigStrings.getConfigString(9) as the first argument, then the base package, the major and minor version numbers, and the country code. The server address therefore comes straight from the static config table. EnvironmentConfig already maps other indices to paths under getBaseUrl(), such as "broker/", "pims/" and "play/", but it has no entry for index 9. So index 9 is probably the one address that ignores the environment.

The smallest fix is to add a KEY_INDEX_9 case in EnvironmentConfig that returns getBaseUrl() plus "pages/". Both call sites would then use EnvironmentConfig.getValue(9) in place of ConfigStrings. I would rather do this than change the resource format strings or special-case the URL in SettingsUrls, because it keeps environment logic in one place. The argument order stays the same, so the format resources need no edits. I will also update the comment, since it talks about "config string 9".

Before making the switch, I need to check that "pages/" under the base URL matches what the old static value held, especially whether a trailing slash was there before. The format strings may add their own separator, which would produce a double slash. The null-version path still returns null.

A test should pin down that getValue(9) equals the base URL plus "pages/" for each environment. It should also check that the generated legacy and licensing URLs start with that prefix.